The animation effect code compares element types and sets draw-filter flags using bare numbers: 2, 4 and 5 for text, graphic paths and images, and 0 and 3 for paint flags. A reader has to guess or trust a comment to know what each number means. Replace these with the existing named constants so the code reads clearly, with no change in behaviour.

In PPTElemAnimEffect, the loop that computes centers switches on element.objType with case labels 2, 4 and 5. Those route to getTextCenterAndRegion for ElementText, getGraphicPathCenter for ElementGraphicPath (skipping background paths), and getImageCenter for ElementImage. The bitmap-rendering path builds a PaintFlagsDrawFilter(0, 3), and a two-line comment explains that 3 means flags 1 | 2, anti-aliasing plus bitmap filtering. I want the labels to be HVElement.HYF_TEXT, HYF_GRAPHICPATH and HYF_IMAGE. The filter should spell out Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and the comment can shrink to one line because the code now says what it sets.

Behaviour must stay identical. I need to confirm that the HVElement constants hold exactly 2, 4 and 5 and are compile-time constants, since switch labels require that. I also need to check that Paint is imported here; this.paint suggests it is. The image case has no break, but it is the last case, so there is no fall-through to care about. The same cleanup goes on in PPTElemAnimSelector and AnimView for anim types and triggers. A test can render a slide with text, path and image elements and confirm the centers and the anti-aliased output are unchanged.